The view-pager binding names its two tab views after one screen's schedule tabs, secondTab and firstTab. That makes the binding awkward to reuse on other screens and makes a wrong argument order easy to miss. It should use neutral title/subtitle names, and existing schedule callers must keep working unchanged.

Right now ViewPagerLayoutBinding holds root, secondTab, firstTab and viewPager. The constructor takes the finished tab (second page) before the upcoming tab (first page). Both are TextViews, so swapping them compiles silently and highlights the wrong tab. The names only make sense for the schedule screen. I want the primary fields and constructor parameters to be titleText and subtitleText, matching the neutral naming the other bindings are moving to (HomeScreenBinding, ItemViews, AdLayoutBinding). I also rewrite the constructor doc to describe the title-then-subtitle order.

I keep secondTab and firstTab as final aliases assigned from titleText and subtitleText. I don't rename every caller, because that would mean touching the schedule screen and probably other users at the same time. The argument order stays the same, so current call sites still pass the finished tab first. A test should build the binding and check that titleText and secondTab are the same view, and that subtitleText and firstTab are the same view.